Every screen test repeats the same three lines in its setup: start the mock auction server, point the API base URL at it, and copy its public key into the app. This is duplicated across many test classes and easy to get wrong or let drift. Put this wiring in one shared place so each test asks for it in a single call.

Today AuctionCarListsTest's setUp calls server.start(0), then assigns server.url to Api.BASE_URL and server.engine.publicKey to AppUtil.PUBLIC_KEY. SearchCarListActivityTest, AuctionListTest, the registration, login, certification and margin-refund tests, and the Compose address and sale-car tests all repeat this sequence. If the app ever needs another global pointed at the fake server, every copy has to change. A base test class would force one inheritance tree onto tests that differ, and the Compose tests already call ComposeScreens.resumeUiDispatcher(). So I am adding a ViewScreens helper next to ComposeScreens, with a serve(server) function that does all three steps, and calling it from each @Before.

The order inside serve has to stay the same: start the server on port 0 first, because url and publicKey probably depend on the running engine. Tests that log in or encrypt with server.engine.publicKey right after setup need to keep working unchanged. With the old calls gone, the Api and AppUtil imports here become unused. LoginToMineTest has its own texts() view walker, which can move into ViewScreens too. The tests themselves show whether this works: each suite should still pass against the fake server.